The followers list fragment takes the user id only through its constructor. When Android recreates the fragment after a rotation or after process death, it calls the no-argument constructor, which does not exist, so the screen crashes. The id should survive recreation so the list still loads.

Right now FragmentRecyclerListFollowers declares `val id: String` as a required constructor parameter. The framework restores fragments by calling a public no-argument constructor through reflection, and this class has none. On restore it therefore fails to instantiate. Even with a default value the id would be lost, because plain fields are not saved. The standard fix is to keep the id in the arguments Bundle, which the FragmentManager persists and hands back on recreation.

To keep existing call sites like `FragmentRecyclerListFollowers(someId)` compiling, I give the parameter a null default. That also provides the no-arg constructor. An init block puts the id into `arguments` under the key "id". `id` becomes a getter that reads `requireArguments().getString("id")!!`, so the rest of the class keeps using `id` unchanged.

One subtlety: on restore the no-arg constructor runs `init` first, which writes a bundle holding a null id. After that, the framework restores the saved arguments, so the getter sees the real value. `id` must not be read in a property initializer, though. It should only be read from lifecycle callbacks, and I should check that usage.

A companion `newInstance` factory would be more idiomatic. However, it would force changes at every call site, so I'll keep the constructor instead. A test should recreate the fragment, for example through FragmentScenario `recreate()`, and assert that `id` still matches the value passed in.